A cached DisCacheBean stored in the distributed cache does not come back with the expiry it was saved with. After a put and get, getExpire on the returned bean differs from the original. The read-back bean should carry the same deadline so expiry behaves consistently across nodes.

The bean is written to and read from the distributed store as JSON, and Jackson goes through the bean's getters and setters by default. setExpire is probably not a plain assignment. The class javadoc is about setting an expiry time, so setExpire likely turns a duration into a deadline. On read, Jackson hands the already-computed deadline back to setExpire, which converts it a second time. The restored expire then drifts from what was stored. Any other getters on the class that are derived rather than real state would also leak into the JSON and be fed back.

I would rather not give the class a second, raw setter or a custom deserializer just for this. The simplest fix is to make Jackson read and write the fields directly. I annotate the class with field visibility ANY and turn off getter, is-getter and setter detection. The stored deadline then round-trips unchanged, and setExpire stays the public way to set a duration. I need to check that every field carrying state is non-transient and that Jackson can build the class through its no-arg constructor. Jackson ignores statics, so serialVersionUID is not written. The test should set an expire, put the bean, get it back, and assert that the value and getExpire both match the original.